The Parse callbacks are cluttered with redundant casts of their parameters into extra locals. Their doc comments also still name a ViewModel field, flagH, that is now called userActive. The code should be tidied for readability and the comments corrected, with no change in behaviour.

In ActiveStatusCallback.done, the result and exception parameters get copied into ps and error through casts that do nothing, since the parameters already have those types. error is never read at all. The class Javadoc says the activo flag goes to viewModel.flagH, but the code writes to viewModel.userActive. The StatusViewModel comment has the same stale name. I plan to drop the aliases, use result directly, and fix both comments so they say userActive.

The logic stays the same. A null result still counts as inactive, and getBoolean still yields false when activo is missing. The same cleanup fits the sibling callbacks: RouteCustomersCallback, PlanningResultCallback, PlannedDatesCallback and DravotixCallback. There I also rename vague locals and constructor parameters. RouteCustomersCallback's customerList and plannedList become plannedIds and unplannedIds. The gestiones parameter becomes customers. A test should confirm that userActive receives the same values for a null result, a missing flag and a true flag.